The adapters decide their display mode from bare integers. FarmerDcAdapter checks for 6 to highlight RO-flagged farmers, and FertiliserListAdapter callers pass 1 or 3. Nothing ties these numbers to what they mean, so callers and adapters can drift apart without anyone noticing. The modes should be named in one shared place.

Today FarmerDcAdapter compares selectedMenu to the literal 6 and then applies the RO-survey highlighting. Per the adapter's comment, that block runs after the colour block, so a flagged farmer's name is always yellow on red. FarmerFilteredList passes 6 when the sliding menu is ROAssessmentSurvey and 0 otherwise. RecommendLoan passes 1 to FertiliserListAdapter, and RecommendLoanComplete passes 3. The value a caller sends and the value an adapter checks only agree by convention. I could add constants inside each adapter, but these flags cross fragment and adapter boundaries, and the project already has a Constant class. So I'm adding ON_RO_SURVEY, ON_RECOMMEND and ON_RECOMMEND_COMPLETE there and using them on both sides.

The values must stay 6, 1 and 3. FertiliserListAdapter probably still compares against the literals 1 and 3 somewhere, and those checks need a look so they can use the constants too. The 0 default is left as it is. A test should pin that the ROAssessmentSurvey path still yields the highlighted rows and that other menus do not.